The Replenishing screen does not compile: its two service calls, fetching inventory items and sending replenish emails, store the client from ServiceAPI.getServiceAPIClient in a variable of the wrong type. The build needs to succeed without changing what either request does.

Both call sites in Replenishing declare the local as ServiceAPI and then call getInventoryItems and replenishEmails on it. What getServiceAPIClient returns is the nested ServiceAPI.ServiceInterface, so the declared type no longer matches. I could cast the result or route these calls through some other wrapper. Retyping the two locals as ServiceAPI.ServiceInterface is smaller and keeps the Retrofit Call types as they are: Call of InventoryItems and Call<Object>. The arguments, the null base URL, and the enqueue callbacks stay untouched.

The same declaration pattern likely appears elsewhere. Online uses it for settlement and void and needs the same retyping, so I'll grep for other ServiceAPI locals. A compile of the module is the main check. Beyond that, a test should confirm that both requests still go out with accountID, deviceID and the other parameters unchanged.